Two home-screen rows misbehave. In the row with the rotating banner and the side image, tapping the side image or its container when the row has no diamond items goes wrong: the tap reaches for a first item that does not exist. Tap events from that row also carry a page code with a stray trailing space. In the tab-goods row, switching tabs quickly can let a slow answer for a tab already left replace the goods of the tab now shown. A tab row rebound with no tabs, then with tabs again, should select the first tab and show its goods.

In `HomeProvider23`, both `djckRel` and `iv_right` are wired through `MyUtils.viewClicks` to a consumer that builds the tracking params and then calls `diamondList.get(0)`. Nothing checks that the list has anything in it. If the module's data leaves no diamond item, the tap throws an index error inside the Rx click stream. The user gets no navigation, and the failure lands in RxJava's global error handling. Both consumers also build params with the page code `"ym_cj_lottery "`, so every event they log carries a trailing space that other events do not.

The fix in the provider is small. Each consumer returns at once when `diamondList` is empty, and the page code loses its trailing space. I could hide the side image when there are no diamond items. But the comment above the listeners already treats both views as opening the same first diamond item, and an early return keeps the layout as it is. A tap with nothing to open now does nothing.

The existing banner test in `HomeFragment3Test` pinned the broken text. Its expected log had a double space and listed `a3` before `a1`. My guess is that `clicks` sorts the lines it returns. In that case the stray space, which sorts before `c`, pushed the side-image event first. With the space gone, the expected string becomes the banner's `a1` event, then the side image's `a3` event, both with single spaces. I'll extend that test as well. Drop the third entry from the module's `datas` on the server, refresh, install a collecting `RxJavaPlugins` error handler, and tap both views. Then assert that no errors were collected and that nothing was opened. The handler must be reset afterwards, so it does not leak into other tests.

In `HomeProvider26`, `getContentLiveData` sends a fresh request and observes a fresh LiveData on every call. On success it replaces the list. Nothing ties an answer to the tab that asked for it. Select tab 0, then tab 1, then tab 0 again. If tab 1's answer is slow, it arrives last and overwrites tab 0's goods. The provider already tracks `mLastId`, so `onSuccess` can drop any answer whose `tabId` does not match it, compared with `TextUtils.equals`. I prefer this to cancelling requests or removing old observers. It needs no new state and leaves the "errors keep the old items" behaviour alone. The method's doc comment should say that late answers are dropped.

The rebind case needs a look too. If a tab row is bound with an empty `datas` list and then with tabs again, `mLastId` may still hold the old id. That could skip or confuse selecting the first tab. I'll check how `mLastId` and the tab selection are reset when the row binds, and make sure an empty tab list leaves no stale selection behind.

For the tab test, I'll route the goods endpoint so that `t2` waits on the server before answering. That lets the next request finish first, and a flag records that the late answer went out. Select tab 0 and wait for two items. Then select tab 1 and tab 0, wait for the late flag, give it a moment, and settle. The list must still have two items, with "保温杯" first. Then remove the tab module's `datas`, refresh, and expect zero tabs. Put the list back, refresh, and expect position 0 selected with "保温杯" shown.